The driven app should always run on Vitória's clock (America/Sao_Paulo), from the moment it starts. Today the zone is set too late in the test-runner path, so anything the app fixes at startup can pick up the host machine's zone instead.

The driver sets the default zone in two places. main does it before anything else, ahead of handling the script argument. The test method run() does it after assigning out, just before it fetches the app through RuntimeEnvironment.getApplication(). Under the test runner, the application is probably built before run() is entered. If so, anything the app computes at startup, such as cached formatters or a captured zone, would still use the host's zone, and only later calls would see São Paulo. The TIME_ZONE constant exists only to feed these two calls.

I will move the call into a static initializer on the driver class and drop both per-entry calls and the constant. Setting it in main or run() means each entry point has to remember it, and run() may start too late to help. A static block runs once, when the class loads, before either main or the test method. That should come before the runner creates the app, but I still need to check that class loading really happens before app creation. One pitfall: TimeZone.getTimeZone quietly falls back to GMT for an unknown id, so the id has to be exact. A test should run on a host set to a different zone and check that a time the app shows on its first screen is Vitória local time, both when launched through main and through the test runner.